The private helper that shows the scan instructions dialog is misspelled as "Reciept" in ScanActivity and in CameraViewActivity. The spelling should be corrected to "receipt" so the name reads correctly, searches for "receipt" find it, and the camera screens stay consistent. Behaviour must not change.

ScanActivity has a private method scanRecieptDialog. During setup it is called right after the camera permission request, and then mPresenter initialises and updates the camera. The method inflates R.layout.dialog_scan into an AlertDialog and wires the btn_got_it button. CameraViewActivity has its own private method with the same misspelled name, called from the same setup position. The method is private in both classes, so renaming it to scanReceiptDialog only touches each declaration and its one call site in that activity. No override or interface from ScanView.Proxy is affected.

I'll rename both activities together so the spelling stays the same across the screens. I'll leave the dialog bodies, the layout and the call order alone. Other files change in the same pass and probably fix the same misspelling; I still need to grep the project for any remaining "Reciept". No new test is needed. A successful build and the dialog still appearing on launch confirm the rename is only cosmetic.